A web-page download can send a Content-Disposition whose RFC 5987 filename* value is badly percent-encoded, for example "plan%zz.pdf". Such a download should still be saved, under the name guessed from the URL, such as "get.bin". It should not fail or come out under a mangled name.

The download listener on the shell page takes the URL, the Content-Disposition and the MIME type, works out a file name, and enqueues a DownloadManager request. When filename* carries an invalid escape like "%zz", percent-decoding probably throws or gives garbage. That would either abort the enqueue or set a broken destination name. What I want is that a decoding failure falls back to the name already guessed from the URL and type. With a null MIME type and a URL ending in "get", that guess is "get.bin". I should check where the decode happens in the listener and catch the failure there, rather than trying to repair the bad escape myself.

The test grants WRITE_EXTERNAL_STORAGE and opens a page. It fires onDownloadStart with a null MIME type and the bad header, then queries DownloadManager for the enqueued row. It should pin down that a request was enqueued and that the last path segment of its destination is "get.bin".